When the QR scanner reads a code the app does not recognise, such as plain text like "table 12", the user should be told so with a "无法识别的二维码" toast. The scanner should then stay open and keep scanning, not close or stall, so the user can simply try another code.

The test renders a real QR code for "table 12" into the luminance plane of a 200×200 NV21-sized frame. It sets the module pixels to 0 and the background to 255. It opens CaptureActivity and passes the frame straight to decodeFrame(frame, width, height). That entry point probably has to be exposed or reshaped on the activity so a test can push a frame without a camera. Then the test waits for the toast "无法识别的二维码" and asserts the activity is not finishing. My guess is that today an unrecognised result either finishes the activity or leaves the decode loop stopped.

I drive the real decode path instead of calling the result handler directly, because that also covers the ZXing decoding and the handoff back to the UI thread. It does not check the restart of preview decoding. The test should pin down both the exact toast text and that the activity stays alive. Recognised codes should keep their present routing, and that path still needs a look.